The mkdir handler spells out the HTTP status type as io.ktor.http.HttpStatusCode at every early return. Other server handlers use the short HttpStatusCode. This is pure noise. It makes the guard clauses long and harder to scan, and it does not match the rest of the code. The cleanup should bring this handler in line with the others. Its behaviour, status codes and error messages must stay exactly the same.

Right now handleMkdir validates the requested path in steps and returns early on each failure. If normalizeSitePath rejects it, or resolveInside finds it out of bounds, it answers BadRequest with "路径不合法". A blank path or a segment that fails validSiteName gets BadRequest with "目录名不合法". A missing parent directory gets NotFound, and an existing target gets Conflict. Each of these names the fully qualified io.ktor.http.HttpStatusCode. Nothing depends on that spelling. The consoleFile handler elsewhere already uses plain HttpStatusCode, so the short form is the convention here.

I'll switch every occurrence to HttpStatusCode. I need to confirm this file imports io.ktor.http.HttpStatusCode, or add the import if it doesn't. I could use a wildcard io.ktor.http import instead, but a single explicit import is narrower and clearer. The statuses, messages, order of checks and the MkdirResult response don't change. Alongside this I'm also tidying names in other files: file_decide becomes target in consoleFile, and serverTokenLabel becomes tunnelTokenLabel. That one means checking its usages get renamed too. No new test is needed beyond compiling. Any existing mkdir tests should still see BadRequest, NotFound and Conflict for the same inputs.